Several service methods are named for something other than what they do, so code that calls them reads wrongly. The anonymous-user-id lookup calls a "fetch timezone" method, the binder subscription installs its listener through a "remove callbacks" method, and the view-token email lookup calls "get meeting details". Each of these methods should carry a name that states what it does, and every caller should use it.

In the magic-link flow, getAnonymousUserId resumes with the String that MyProfileInteractorImpl.fetchTimezone returns. subscribeBinder installs its BinderEventListener through interactor.removeBinderCallbacks, which BinderService documents as setting the one listener, with null clearing it. decodeUserToken fills in a missing email from the board member behind a view token by calling LoginInteractorImpl().getMeetingDetails(domain, viewToken, …). Someone reading these calls would expect a timezone, a listener being removed and meeting data, and would misjudge what the code does. The behaviour itself is right; only the names are wrong. So I rename the declarations and leave the logic alone: fetchAnonymousUserId, setBinderCallbacks and readBoardMemberByAccessToken. Adding wrapper methods would keep the misleading names alive, so I don't.

A rename has to reach every implementer and caller, or the build fails. That covers the BinderService interface with its setEventListener and setBinderEventListener defaults and its doc comments, BinderInteractor, PushActionRouter and SignPresenter, and probably more classes; I still need to search for the rest. PushActionRouter still names its callback parameter timeZone, which is worth a look. No test needs new behaviour pinned down. Compiling, plus the existing tests that cover these three paths, should show that the same result still reaches the same resume.